The register-flag argument key on the step-4 registration fragment has a misspelled constant name that drops the "R" from "REGISTER". A comment has to warn callers that the name does not match its key text. The constant name should be spelled correctly so callers can rely on it without that warning. The key string and behaviour must stay the same.

Register4Fragment exposes a public constant, ARG_IS_EGISTER, whose value is "arg_is_register". In load() it reads that argument with a default of false, which decides whether back and home are blocked. Register3Fragment sets the same constant to true when it moves to step 4. The typo forced a Javadoc warning telling callers to use the constant and not guess from the key text. I want to rename the constant to ARG_IS_REGISTER and drop that comment. I am keeping the string value "arg_is_register" exactly, so any bundle built elsewhere with the literal still lines up.

Because the constant is public, every reference to it has to change at once. Register3Fragment's putBoolean is the one I know of, and I'll search the project for any other uses of ARG_IS_EGISTER. While I'm in the file I'll also rename the lambda parameter cilck to click. That is cosmetic only. A useful test builds Register4Fragment arguments through Register3Fragment's path and checks that isRegister comes out true, and that it defaults to false when the flag is absent.